The category model class carries the unclear name CategoryItem2. It reads like a leftover duplicate of CategoryItem rather than the type for a live TV, movie, series or local-folder category. It should get a clear name that says what it is, and every user of it should follow, so the code is easier to read and maintain.

In MultiActionClickListener, two branches of the switch cast the data argument to model.CategoryItem2. Case 0 uses it for the CheckboxAdapter toggle, which flips item.selected. Case 2 uses it in the EpisodeAdapter2 path. The class itself extends CategoryItem and holds name, categoryId, playlistId, isPaid and selected. The "2" suffix says nothing about its role, and the comment on CategoryItem even has to explain it. I am renaming the class to Category along with its constructor. It is a pure rename: fields, constructor logic and the superclass stay the same, so behaviour does not change.

A type alias or a thin subclass would only leave two names for one thing, so I am doing a full rename instead. Here that means updating both fully qualified casts. The other users need the same edit, including the activities, CheckCategoryAdapter, UniqueItemCollector, CatchUpClickListener and the CategoryItem comment. Anything still using the old name probably needs a project-wide search. The compile is the real test, and a quick check that toggling a category checkbox still flips selected.